When a backend call fails, the app treats the failure text as a real answer. A bad status gives "Connection error", but a network exception returns the exception's own text. Screens then show that raw text as a success message or carry on as if the request worked. A failed call should always come back the same recognisable way so that every screen can tell the user it failed and stop.

Right now sendPostRequest returns the literal "Connection error" when the response code isn't HTTP_OK. On an IOException it returns e.toString(), so callers get a Java exception string they can't reliably tell apart from a body. EditProfile's upload, for instance, toasts whatever comes back and then sets a result and finishes. WriteReview sets RESULT_OK no matter what the server said. The cause is that there is no single failure value. I want both failure paths to return one public constant holding the existing "Connection error" text. I also want a small static helper that takes a Context and the result, shows a long Toast if it is the failure value, and reports whether it was. Callers can then bail out in onPostExecute with one line instead of each one repeating the comparison and toast.

The callers have to change too. EditProfile and WriteReview should return early through the helper. The MainProfile and EditProfile fetches use HttpClient and a null json, not this class, so they toast the shared constant directly when json is null. MyReviews uses its own connection and toasts its result on a JSONException. Other users of RequestHandler still need a look. One edge case: a server body that happens to be exactly the failure text would be read as a failure, which is acceptable. A test should check that a non-200 answer and an IOException both return the constant, and that the helper returns false for a normal body.